The static getters for the signed-in user's id and school id return whatever the app subclass reports through getM() and getC(), so they can be missing or stale. Core code needs the real signed-in user's values from the platform's user provider, with null when nobody is signed in.

Right now getXHUserId and getSchoolId in XhBaseApplication pass straight through to sInstance.getM() and sInstance.getC(). Those are whatever the concrete app chooses to return, and their meaning is unclear, so the "current user" depends on each app doing it right. The platform already keeps the signed-in user behind CPVDUserData.getUser, which returns a CPVDUser or null. I'll have both getters ask that provider and turn getUserId() and getSchoolId() into strings with String.valueOf. That gives one source of truth and doesn't add more abstract hooks for subclasses to implement.

The old code guarded against a null sInstance. Now sInstance goes straight to CPVDUserData.getUser, and I still need to check how it handles a null context, since calling before onCreate could throw. A null user returns null, matching the documented "nobody signed in" case. If the ids are numeric, an unset school will probably show up as a number such as "0" and not null. Tests should cover a null user giving null and a present user giving the stringified ids.